Two database version changes crash the app. When the stored message database is newer than the code expects, the app should drop and rebuild its tables as the downgrade comment says, but today it fails with an exception instead. When upgrading, the steps that add the visitor table's `ip` and `nuomi_info` columns fail if those columns already exist, for example after tables were rebuilt with a newer schema. Both paths should complete without crashing.

In `onDowngrade`, the first thing that runs is `super.onDowngrade`. As far as I know, the framework's default throws an SQLiteException refusing the downgrade. So the drop-and-rebuild code after it, starting with dropping `friends` and `team`, never runs. I'll remove that super call so the method does what its comment promises. A separate problem sits in the upgrade chain: the `oldVersion < 14` and `oldVersion < 19` blocks use `ALTER TABLE visitor ADD ...`, and SQLite rejects adding a column that already exists. That can happen when the table was created with a schema that already had `ip` or `nuomi_info`, even though the recorded version is older.

I could catch the duplicate-column error inside each transaction, but that would hide real failures. Instead I'll add a small `hasColumn` check and skip the block when the column is present. The file already has `getColumnNames`, so `hasColumn` splits its result on commas and checks for an exact name match. It treats a null result as "column absent". I still need to confirm that `getColumnNames` joins names without spaces, or the match will fail. Tests should cover three cases: a downgrade completes and the tables are rebuilt, an upgrade from below 14 with `ip` already present succeeds, and an upgrade from below 19 with `nuomi_info` already present succeeds. A normal upgrade must still add both columns.